When posting an activity, picking and cropping a cover or content image can fail if the system kills the activity while the picker or cropper is open. After returning, the crop result and which image it was for are lost. Also, when an existing cover or image resource is replaced, its stored width and height are not updated to match the new picture, so layouts can use stale dimensions.

The activity already saves and restores the pick-image helper's state in onSaveInstanceState and onRestoreInstanceState. It does not persist mCropOutPutUri or mCurrentType. If the process is recreated while the crop screen is up, the result comes back to an activity where the output URI is null and the type is at its default. The cropped file then probably cannot be found, or gets applied to the wrong slot. I'll put the URI in the bundle as a Parcelable and the type as an int. On restore I'll read them back, using the current mCurrentType as the fallback default.

The second issue is in the update branches. When mCoverResource or mImageResource already exists, only setUrl(filePath) is called before insertOrReplace. A size array is already available there, presumably computed for the new-resource path, so I'll also set width from size[0] and height from size[1]. Tests should cover two things. First, a recreated activity still routes the crop result to the right slot. Second, replacing an image updates the stored width and height.